When an IMAP server's LIST response carries no SPECIAL-USE attributes, the client recognises no Sent, Trash, Drafts, Junk or Archive folders, so those roles go unused. Folders with the conventional names, such as "Sent Items", "Deleted Items" or "Spam", should be treated as holding those roles.

Today the folder-listing code sets each ImapFolder role only from the LIST flags: \sent, \trash, \drafts, \junk, and \archive or \all. Many servers never send those attributes, so every role flag comes back false even when the mailbox plainly has a "Sent" or "Trash" folder. I want a name-based fallback added to each flag check. It should not replace the check. I take the leaf of the decoded name, which is the part after the last delimiter, or the whole name when the delimiter is null, so that "INBOX.Sent" and "[Gmail]/Spam"-style paths still match. I lowercase it with Locale.ROOT so that locale case rules do not break the match. Then I compare it against the common names: sent, sent items, sent messages, trash, deleted items, drafts, junk, spam and archive.

I keep the attribute checks first and OR the names in, so folders that do carry SPECIAL-USE attributes keep the same result. One edge case is that several folders can now claim the same role, say both "Sent" and "Sent Items". Whatever consumes these flags probably needs a look to see how it picks between them. Tests should cover delimited and undelimited names, mixed case, a folder whose name only contains a keyword but does not equal it (it should not match), and the fact that attribute-based detection is unchanged.